The partner-ad row's buttons have no labels. Each button needs its text: the close button's label, the action button's apply label, and the agree label for the button that makes the row ready. The strings come from the app's localized strings. Today nothing supplies the buttons' composable content, so they show no text and users cannot tell what each one does.

ActionLambda is one callback class that picks its branch by caseIndex. Cases 0 to 2 submit a registration, and every other value runs the guarded launch through invoke. The button content that AdComposable kind 1 builds for the partner-ad row needs a three-argument composable callback (row scope, composer, changed). ActionLambda does not implement one. I could write a separate lambda class, but this class already dispatches on a byte kind and already has an untyped thirdValue slot. So I add the xk1 interface, plus a constructor that takes ExtendedContext and a caseIndex, and leaves the other fields null or false. Kinds 17 to 19 then pick closeLabel, applyLabel or agree, and the label goes to Texts.text with default arguments.

Kind 19 falls into the final else. Any kind that is neither 17 nor 18 reaches the b method and shows agree, so callers have to pass only 17 to 19. These kinds never go through invoke. Because invoke treats every value other than 0 to 2 as the guarded launch, calling invoke on one of these instances would reach that path with null fields. A test should check that each of kinds 17, 18 and 19 returns UnitValue and renders the matching label. AdComposable kind 1 still needs a look to confirm it uses these kinds and uses CloseLambda for the ready tap.